The thermostat App protocol manager writes its log tag as the literal "ThermostatAppProtocol" at each call site, in debug, info and warning logs alike. Any copy can drift through a typo or a later rename, and then log filtering quietly stops catching some of the App thermostat messages. I want all of this class's logs to share one tag, defined once, with the tag value and every message text left exactly as they are. The thermostat local service's change-audit logs have the same problem and should be handled the same way.

Right now ThermostatAppProtocolManager passes the string "ThermostatAppProtocol" to Logger at every log site. That covers the dispatch log in the action handler, the warning in its catch block, the renew and open logs in the listen path, the warning when the first listen report fails, the "reported" debug log, and the two warnings in the report path when the WebSocket service is null or not connected. The value is the same everywhere today, but nothing enforces that. Log filtering and any tooling that greps by tag rely on these copies staying identical.

The cause is just the repetition. Each new log line copies the literal by hand, so a rename means touching every site, and a typo in one copy would leave a single message outside the filter without anyone noticing. The fix is one private constant for the tag that every call site refers to. Before I swap the literals I need to check whether the class already has a TAG in a companion object. If it doesn't, I add one holding exactly "ThermostatAppProtocol". I'm not using something like the class's simpleName, because that would tie the tag to the class name and break existing filters if the class were ever renamed. A top-level constant is also out, since it could collide with other TAGs in the same package.

The message strings must not change at all. That includes the Chinese text in the action handler and listen logs and the two WebSocket warnings, which are written as \u escapes. I'll leave those escapes byte-for-byte as they are rather than rewriting them as readable characters, so this stays a pure tag refactor and nothing a downstream parser sees is affected. The multi-line Logger.i and Logger.w calls keep their shape; only the first argument changes. Log levels also stay as they are: d for dispatch, renew and report, i for opening a lease, w for failures.

ThermostatSystemLocalService has the same pattern in its thermostat_change start, success and failure logs, which use "ThermostatLocalService". It needs the same treatment, with a TAG holding that exact value, so both classes follow one convention. I'll also search the file for any remaining literal tag I might miss, for example in helpers outside these paths.

Logging is hard to unit-test directly. The useful check is that the tag value is unchanged, which a test can do by asserting that the constant equals "ThermostatAppProtocol", and equally "ThermostatLocalService" for the local service. If Logger can be swapped for a fake in tests, running one failing action should show a warning under that tag whose message still includes the action name and the exception message. A search confirming no quoted tag literals remain in either class is a cheap extra guard.